The read-source enum that tags where content was read (LIST, SHORT_VIDEO_TAB, SHORT_VIDEO_DETAIL and so on) is being pulled out of ReportHttpAPI and made a standalone top-level type in com.talriria.app.net. The short video tab fragment, like the other screens, still reaches it as a member of ReportHttpAPI, so it will stop compiling once the nesting is gone. The fragment should refer to the standalone type directly. Reporting must not change: same constants, same values sent to the feed request, read tracker, pager adapter and un-impression stats.

Today this fragment imports ReportHttpAPI only to get at its nested ReadSource enum. Every use is ReportHttpAPI.ReadSource.SHORT_VIDEO_TAB. It goes to the short video feed request (through paramValue), to ContentUnImpStat when un-impressed items are reported, to SmallVideoFragmentPagerAdapter, to the ReadTracker constructor that backs the countdown reward window, and to the several ReadTracker.start and tryStart calls made on page changes and on resume. Nothing else in the file seems to touch ReportHttpAPI, so the import exists just for that one constant.

The enum now becomes its own top-level type named ReportHttpAPI$ReadSource in the same package. The name is unusual, but a dollar sign is legal in a Java identifier. Once ReportHttpAPI no longer has a nested ReadSource, every qualified reference like the ones here fails to resolve. The fix in this file is mechanical: import the new type instead of ReportHttpAPI and change each ReportHttpAPI.ReadSource.X to ReportHttpAPI$ReadSource.X. Constant names and the paramValue field stay as they are.

I thought about keeping a nested ReadSource in ReportHttpAPI that just forwards to the new type, so callers would not have to change. Java has no enum alias, though. A second enum would be a different type, and ReadTracker, ContentUnImpStat, the pager adapter and the content adapter's setReadSource would have to pick one, which splits identity and breaks equality checks. There is a sharper reason too: the binary name of a nested ReadSource inside ReportHttpAPI is exactly ReportHttpAPI$ReadSource, so a nested enum and a top-level class with that name in the same package would probably clash as class files. So the nested enum has to go, and every caller has to move over together. Base content fragment, video details activity and content details activity are getting the same treatment. I still need to sweep the rest of the project for remaining ReportHttpAPI.ReadSource references, including adapters, ReadTracker, ContentUnImpStat, AppUtils2 and ApiService signatures.

The edge cases are the ones that depend on how the enum behaves, not its name. ContentDetailsActivity passes the read source as an ordinal in an intent extra and indexes values() after a range check. So the new type has to keep the same constants in the same order, or detail screens will report the wrong source without any error. The paramValue strings or numbers sent with getShortVideoFeed also have to stay the same, since the server reads them. If any code serializes the enum by class name, for example through reflection or a JSON adapter, the name change matters there too, and I need to check for that.

In this file I also have to make sure that removing the ReportHttpAPI import does not orphan some other use of ReportHttpAPI itself. From what I can see every reference goes through ReadSource, but the compiler will confirm it. The call shapes stay the same: same argument positions, same order of ReadTracker.start and tryStart calls, and the countdown restart in between stays where it is.

For verification, the main check is a clean build of the whole module with no leftover nested references. Beyond that, a small unit test should pin the order of values() and each constant's paramValue, because those are the two properties other code silently relies on. An intent round trip into ContentDetailsActivity, sending an ordinal and reading back the same constant, would catch an accidental reorder. For this fragment, a check that the feed request still carries SHORT_VIDEO_TAB's paramValue is enough.